AuthActivity and many other classes still depend on the CalendarRepository type for their injected coordinator, router or event-sender collaborator. The project is moving this dependency to the NodeListener type. AuthActivity's injected coordinator has to match what the component graph now provides, or wiring and the build will break.

Right now AuthActivity imports com.CalendarRepository and declares its injected `coordinator` as a LazyProvider of CalendarRepository. Across the codebase, the same dependency is moving to NodeListener. That includes AppComponent's `calendarRepository` field and its `calendarRepositoryProvider`, ViewModelDeps, and many view models, routers and promo classes. Once AppComponent only exposes a NodeListener provider, AuthActivity's CalendarRepository injection point no longer matches anything, and the activity falls out of step with the rest of the graph.

The fix in this file is narrow. I swap the import and the generic argument of `coordinator` to NodeListener and leave the field name and LazyProvider wrapper unchanged. I won't rename the field, which keeps the change small and consistent with the other files, where names like `calendarRepositoryProvider` also stay. I still need to check that every call AuthActivity makes on `coordinator` exists on NodeListener, and that the injector's member-injection code for this activity is updated to match. A build that resolves the injection, plus a smoke launch of AuthActivity, should confirm the wiring.